In the settings screen, tapping "about" when a newer app version is known should open the update prompt. The handler currently calls the update library through unreadable identifiers that do not match the library's real API, so the update check does not work reliably. It should call the library's actual update entry point.

In SettingActivity's click handler for R.id.layout_about, the code first checks that MyApplication has version data and that ClubUtils.hasNewVersion reports an update. Only then does it serialize that data with Gson and hand it to the update library. The call goes through names like a_2, y() and n(). Those names are unclear, and they probably don't resolve against the library's public API. I'll replace them with AppUpdateUtils.getInstance().checkUpdate(json) and keep the guard and the JSON payload as they are. The same cleanup is happening in the presenters, where unreadable scheduler and Gson calls become Schedulers.io(), AndroidSchedulers.mainThread() and Gson.toJson.

I'm keeping the fully qualified class name instead of adding an import so the edit stays small. I still need to check that checkUpdate accepts a JSON string, and whether the library has to be initialized somewhere in the application beforehand. For testing, two things should hold. With version data present and a newer version available, tapping about should show the update dialog. With no version data, or no newer version, nothing should happen.